The post-clear CEL launcher still starts its activity through a standalone one-off activity-result helper, not through the main activity's shared launcher. It should go through the shared launcher and hand callers a clear scan-again or don't-scan-again outcome, so result handling matches other screens.

Right now `launch` builds the intent with `PostClearCelActivity.getLaunchIntent(mai.activity, cycleId)`. It wraps that intent in a fresh `ActivityResult` object, launches it against `mai.activity`, and returns `parseResultData` directly as the `PostClearResult`. I want the launch to go through `mai.activityLauncher` so this screen uses the main activity's shared launching path, and then the `ActivityResult` import becomes unused.

The return type is the other part. I'm choosing to turn the parsed data into the `PostClearResult` enum at this boundary: `SCAN_AGAIN` when `shouldScanAgain` is true, `DONT_SCAN_AGAIN` otherwise. That keeps callers working with a plain outcome and not the activity's internal result shape. This relies on `parseResultData` returning an object that exposes `shouldScanAgain` and on `mai.activityLauncher.launch` returning whatever that function takes. Both signatures still need a look.

A cancelled or empty result should probably come back as `DONT_SCAN_AGAIN`, which depends on how `parseResultData` handles missing data. A test should pin down both mappings and the cancelled case.